The advice note case size update action fails with a NullPointerException when the request has no matching line displayer, for example when no line was changed. The header fields and the as-delivered net are still recalculated in that case and should reach the page, instead of the request crashing. The line-level target fields can just be left unset.

In AdviceNoteCaseSizeUpdateCtrl, AdviceNoteHelper.updateAdviceNoteHeaderFields runs on vLines and vView whatever happens. After that the code reads from vDisplayer with no check: it sets targetFieldValue1 and targetFieldValue2 from the as-delivered extended and unit costs, then picks targetFieldValue4 from isDiscrepancyFlag. vDisplayer is probably null when no line matched, so the call to getAsDeliveredExtendedCost throws before targetFieldValue3, which comes from vView, is ever set. The fix is to guard each read of vDisplayer. Fields 1, 2 and 4 are set only when it is non-null, and field 3 is always set. I keep the red-cross/no-cross branch in its current shape and only add the null check to both arms, so field 4 stays unset rather than defaulting to no-cross.

AdviceNoteLineCaseSizeUpdateCtrl has the same pattern and needs the same guard. A test should run with no matching line and check three things: the action forwards to "Success", targetFieldValue3 holds the net rounded to two places, and fields 1, 2 and 4 are absent. The page that reads these attributes probably needs a look to confirm it handles missing values.